The topic incentive list item no longer compiles, because its binding class now exposes views under new names. The adapter still refers to the old field names for the facade, action and note texts. The item should bind the same data to the same views under the current names.

The binding class now names its views tvFacade, tvAction, tvNote, tvSubtitle and tvTopicTitle, where before it had facadeText, actionText, noteText and so on. The adapter still writes item.facade, item.button and item.end_note into facadeText, actionText and noteText, so it fails to build. The subtitle highlight call already passes tvSubtitle, and that matches the new field. The fix is to point each assignment at the renamed field and change nothing else. I am not adding a wrapper or alias, because the binding is the source of truth and the other callers have moved to the new names too.

One real risk is the binding constructor. Five of its parameters are TextViews, so a swap in argument order would still compile but put text in the wrong view. The renamed constructor keeps the same parameter order, so this probably still holds, but it needs a look. I should also check the title path, which probably sets the topic title view, to make sure it uses tvTopicTitle. A test should bind an item and confirm that the facade, button and end_note strings each land in their intended views.